The dynamic image renderer does not output any image. It resolves the EL expression it is given, then stops without writing anything, so pages that use it show empty images. It should write the image bytes the expression points to. When a maximum width and height are given, an image larger than that should be scaled down with its proportions kept. The error message for a failed binding also shows a garbled character where "expresión" should have an accented "ó".

Right now `renderImage` builds a `ValueBinding` from `elImagen` and throws a `NullPointerException` if that fails. After that it does nothing, so `out` is never written. The earlier part of the method probably parses `data` into the expression and the limits `anchoMaximo` and `altoMaximo`. I need to take the `byte[]` value from the binding and write it to the stream. A null value writes nothing. I only decode with `ImageIO.read` when both limits are positive. If the bytes are not a format ImageIO recognises, `read` returns null and I write the bytes unchanged. An image that already fits inside the box is also written unchanged. That way callers who give no size get back exactly the bytes they stored, with no lossy re-encoding or format change.

When the image is too big, I scale by the smaller of the two ratios so that it fits both limits and keeps its aspect ratio, rounding the resulting sides. I draw into a `TYPE_INT_ARGB` buffer and write it as PNG, which keeps any transparency and avoids choosing a JPEG quality. `getScaledInstance` would also work, but drawing with `Graphics2D` gives a `BufferedImage` that ImageIO can write directly. I also fix the garbled character in the message so it reads "expresión". The test should check three things: a 200×100 PNG requested with "100x100" comes out 100×50, the same image with no size comes back byte-for-byte identical, and non-String data still raises `IllegalArgumentException`. This needs a JSF test harness with a request-scoped bean, and the test dependency probably still needs a look.